The analytics code reads `isFirstActivity` on the run-recording-to-activity store as a Kotlin property, but the store now exposes it as a function. The in-run analytics has to keep compiling and keep adding the first-run keys at run start and run end.

`InRunAnalytics` reads `runRecordingToActivityStore.isFirstActivity` in two places. The start-run context adds `r.firstrunstart` when it is true. `getEndRunAnalyticsContext` adds `r.firstrun` when it is true. The store's member is becoming a function, probably because the answer is computed on demand (for example by checking stored activities) rather than being a simple field. The property-style reads therefore no longer compile. The fix is to call `isFirstActivity()` at both sites. The surrounding logic stays the same: when the function returns false, the key is left out entirely, as the existing comment requires, rather than set to some other value.

Other callers of the store and any fakes or mocks of it probably need the same update, so I still need to search for them. Tests should pin down two cases for both contexts: the first-run key is present when `isFirstActivity()` returns true, and absent when it returns false.